An ad position config whose "stream", "list" or "detail" block leaves out "step" currently breaks parsing, because "step" is read as if it were always present. "step" should be optional, just as "first" already is. When it is missing, the position should still load and use the default limit rule rather than failing, so partly filled configs from the server keep working.

For each position, AdConfig builds a LimitRule from the "stream", "list" and "detail" objects. "first" is already null-checked before its entries are copied into steps. "step" is not: stream.get("step") returns null when the key is absent, and calling getAsInt on that throws a NullPointerException. The same read appears in all three blocks, so one missing key in any of them breaks parsing. Where that exception ends up depends on the surrounding handling, which still needs a look. It probably means the position, or the whole config, is lost.

The fix is to guard each read with stream.has("step") and leave limit at its default when the key is missing. The comment says that default is 0 and that the build then falls back to the default rule. I still need to confirm that fallback in the rule-building code, since other files change alongside this one. I prefer leaving limit unset over inventing a magic default here, because the fallback should stay in one place. The guard goes into all three blocks, and the comment gets updated to match. A test should parse a position whose blocks lack "step", with and without "first". It should assert that no exception is thrown and that each resulting rule behaves like the default rule.